The coupon pop-ups that appear after checkout, on the pay screens and on the main tab are created through a separate host class. It should go, and every place that shows a coupon dialog should use one consistent dialog class. Callers should keep the same create-then-bind-and-listen behavior.

Right now OrderConfirmFragment loops over the returned coupons, sets AppGlobals.isSoundEnabled, and for each coupon builds a DialogPresenter through CouponDialogHost.create(getContext()), then binds the coupon and attaches a DialogListenerAdapter. The same pattern repeats in PayOrderFragment, PayOrderFragment2, MainTabFragment and a few coupon runnables. I am switching all of them to CouponDialog_.create(context), a final subclass of CouponDialog with a private constructor and a static factory. BindPhoneDialogHost in the login fragment gets the same treatment in favor of BindPhoneDialog_. I keep a static factory rather than calling a CouponDialog constructor directly at each site, so the call shape stays the same and the edit at each site is a one-line swap plus its import.

The bind and setListener calls stay as they are, so CouponDialog_ probably has to work as a DialogPresenter through CouponDialog. I still need to confirm that. Every call site of the old host has to move together, and the host class needs a look for removal. A test should check that create returns a presenter that accepts a CouponBean and fires onConfirm for each coupon.